When children are added to HwErrorTipTextLayout with layout params that carry margins, weight or gravity, those settings are lost and only width and height survive. The layout should keep whatever the supplied params carry, so child views are positioned the way callers specify.

Right now wrapLayoutParams always calls the LinearLayout.LayoutParams constructor that takes a plain ViewGroup.LayoutParams. Because overload resolution uses the static type, that constructor copies only width and height, even when the runtime object is a MarginLayoutParams or already a LinearLayout.LayoutParams. So margins, weight and gravity are silently dropped. The existing comment even says as much.

I'll check the runtime type and cast to the most specific overload. A LinearLayout.LayoutParams goes to the copy constructor that keeps weight and gravity as well as margins. A MarginLayoutParams goes to the one that keeps margins. Anything else still falls through to the width/height-only constructor. The order matters: the LinearLayout check has to come first, because LinearLayout.LayoutParams is itself a MarginLayoutParams. Tests should pin down three cases: a LinearLayout.LayoutParams keeps its weight, gravity and margins; a bare MarginLayoutParams keeps its margins; and a plain LayoutParams yields the same width and height. The method's callers probably need no change.